Many price screens fill a text view through a shared helper called `a_2.n(view, amount, suffix)`. This includes the fixed-line order detail (prepaid internet and television totals), the package adapters, and the prepaid order list. The class and method names say nothing about what the helper does, so anyone reading a price line has to open the helper to learn how the amount and the "đ" suffix reach the screen. The helper should have a clear, descriptive name at every call site. What users see must stay exactly the same.

In this fragment the prepaid (cdt) price fields are set in three places with `a_2.n(textView, NumberUtils.formatViettel(...), "đ")`:
- the combined internet plus television total, multiplied by `cdt.getMonth()`;
- the internet-only total;
- the television total.

When the price or month is missing, each branch falls back to `setText("0đ")` directly. From the arguments, the helper probably just sets the view's text to the formatted amount joined with the suffix. I should confirm that by reading its body before I give it a name that claims so.

I could inline each call as a plain `setText` of the joined strings. That would spread string building across many files, and it risks small differences if the helper does anything more than join the strings. Renaming the class to `ScreenHelpers` and the method to `setConcatenatedText` keeps one implementation and keeps the behaviour as it is. The name also tells the reader what happens.

The call sites use two forms, and both need updating:
- Some, like the ones in this fragment, use the fully qualified `com.facebook.stetho.dumpapp.plugins.a_2.n`.
- Others import `a_2` and call `a_2.n`. Their import lines have to change as well.

The suffix argument is not always a literal "đ". Some callers pass `StringPool.get(10757)` or `ngun.fwxn(3214)`, and those stay as they are. The helper class itself has to be renamed. Any other members it has probably need a look, to check whether other code calls them.

A test should check that these screens render the same strings as before. For example, an internet cdt with a price after and a month should show the formatted product followed by "đ". A missing price or month should still show "0đ". Compiling the whole project will catch any call site I miss.